BaseApplication does not build. The Log it imports is probably not the logger this startup code expects; the xlog-based one is wanted. AppHelper is also constructed as an instance when it should be used as a single shared object. The app needs to compile and start up cleanly.

BaseApplication imports Log from com.tencent.wechat.alita.interfaces.manager, sitting next to Xlog from com.tencent.mars.xlog. The startup path, and probably initLog, writes logs through the mars xlog backend, so the right Log is com.tencent.mars.xlog.Log. The alita one is probably an interface or manager type whose members don't line up with how the calls here use them. I'm switching only the import and leaving the call sites alone. The AlitaLogManager and AlitaLogEntity imports stay, since the alita bridge still needs them.

AppHelper is now a Kotlin object, which is probably the other change, so AppHelper() no longer compiles. I'll reference the singleton directly as AppHelper. The rest of onCreate keeps its order: Bugly init, initLog, then HeartbeatSync registration when settings.cachePath isn't "live". I still need to check any other AppHelper() calls across the project. A build plus a launch smoke test, confirming the logs reach xlog, should cover this.